Every Robolectric test class that needs the stub backend currently starts and stops it by hand. Some use @Before/@After pairs, and the QR scanner test wraps its body in try/finally. The boilerplate is repeated in a dozen places, and it is easy to get wrong in a new test, for example by forgetting the stop. That can leave a server running into later tests. Managing the stub server's lifetime should take one declaration per test class, so that it always starts before a test and always stops after it.

Today each test class holds a StubServer field, or in MipcaActivityCaptureTest a local variable, and starts it with StubServer.start(). It then calls server.stop() in an @After method, or in MipcaActivityCaptureTest inside a finally block around the whole test body. Classes such as LoginTest, EditDomainTest and AddressBook_FragmentTest also do setup in @Before, like pointApp() or login, right after starting. The lifecycle code is the same everywhere, which is why I want to move it into the server itself.

I plan to make StubServer a JUnit rule, constructed with new StubServer() and declared as a public final field annotated @Rule. JUnit then handles start and stop around every test, including failing ones. I prefer this to a shared abstract base test class: several classes already carry their own annotations, such as @Config on InstantMeetingTest, and a rule composes without any inheritance. Rules run outside @Before and @After, so the existing @Before methods that call server.pointApp() or server.login() still see a started server.

In each class I replace the field, drop the @After methods, and remove @Before entirely where it only started the server. The imports change to match, with Rule added and After/Before removed where unused. The scanner test loses its try/finally, and its assertions stay the same. StubServer itself needs the rule plumbing, probably by extending ExternalResource. Whether the static start() should remain depends on other callers, which I still need to check. The existing tests exercise the rule simply by passing. It would also help to confirm that a failing test still stops the server, so the next test can bind again.